On a character's staff charm board, each staff member is listed in a row, but tapping a row does nothing useful. Tapping a staff member should open that person's page in that role: their name at the top and their posts in the role listed below. Without this the board is a dead end, and there is no way to see what the staff who rank highly are actually posting. The charm-ranks test should cover the whole path. It should tap a staff row on the board, land on the staff member's role page, and see their name and one of their posts.

Today the charm-ranks test only checks that the staff board lists the expected people. It reads the top-three name and confirms that a row with "阿四" appears in the rest of the ranking. Nothing happens past that point. The staff rows probably have no click handling, or nothing that leads to a role page. So the feature work lives in other files, most likely the rank adapter and the role page activity. The test needs to follow the new path all the way through.

To do that, the stub server needs a post by the staff member. I'm adding a cosplay dynamic for user 9403 in the same role used by the staff_roles entries, star_key 8 and star_value 15. Its content is "今晚营业" and its likers list is empty. That way the role page has something to show. The test then clicks the "阿四" row and waits for RoleSquareMainPageActivity to start. It opens that activity and waits for a row containing the post text to lay out in its recyclerview. Finally it asserts that the name shown in tv_guards_count is "阿四". I'm not sure which user id the "阿四" row maps to among the seeded charms. I need to check that 9403 is really that person, or the post will never appear.

One snag is in the row helper. Today it matches a RecyclerView child only when the child's collected texts contain the wanted string exactly. A post row probably puts the content inside a larger text, or builds it from a few views, so an exact match is fragile. I'm loosening the check to a substring match against the joined texts. The cost is that a short name could match a longer one. For the names this test uses, that seems acceptable, and I'll note the looser meaning in the helper's comment. I'll also update the class comment to mention the role page.

The test should pin down three things. Tapping a board row starts the role page activity. The page belongs to the tapped staff member and role, which the name check shows. The page loads that person's posts in that role. Because the whole flow depends on layout and the server, I'm waiting on the post row rather than asserting right away.